The product category row on a place's products tab is backed by a binding class with a vague, numbered name, RecyclerViewBinding2. It should have a name that says which row it binds, so the view holder, the adapter and the tests read clearly.

DecoratedAdapter is the view holder for a product category row. It takes a RecyclerViewBinding2, hands its root to the RecyclerView.ViewHolder constructor, and keeps both the binding and the two-argument Function2 click callback. The numbered name says nothing about the row's title, product list and show-more button. Elsewhere, CustomButtonBinding2 has the same problem in ListItemAdapter and ScrollAdapter.

I'm renaming rather than wrapping. The binding exposes placeTitleView, recyclerView, placeActionButton and rootLayout, and a wrapper would only add another layer over them. In DecoratedAdapter only the field type and the constructor parameter type change. The parameter name recyclerViewBinding2, the constructor body and DEFAULT_VIEW_TYPE all stay as they are. Every other user has to move too: the inflate call in ProductCategoryAdapter3 for viewType -2, the import and the declared type of the first row's binding in PoiRouteJobsTest, and probably other places I still need to check. The test should keep asserting the first row's title and its product count through the renamed type.